The Drowned mixin's constructor and its `okTarget` injection still use opaque numbered parameter names like `p_34271_` and `p_34333_`. That makes the targeting override hard to read. These should get descriptive names, consistent with the other entity mixins being cleaned up, with no change in behaviour.

Today `DrownedMixin` has a constructor that exists only so the class compiles against `Zombie`, and Mixin does not merge it into `Drowned`. Its parameters are called `p_34271_` and `p_34272_`. The `okTarget` handler injects at RETURN and takes its target as `p_34333_`. It overwrites the vanilla result on every call, returning true for any non-null target and false for null. None of those names say what the value is. I am renaming them to `entityType`, `level` and `target`, the same naming I'm using in the Guardian, EvokerFangs and ArmorItem mixins.

Only locals and parameters change. The injection signature keeps its types and order, and the `method`, `at` and `cancellable` settings stay as they are, so Mixin matching is unaffected. The null check and both `setReturnValue` calls are kept exactly. I rename inside the method bodies too. If a test exists, it should still show that a drowned accepts any non-null living target and rejects null.